The moxibustion history screen and several other screens register their LiveData observers through an unclear single-letter method `i` instead of the standard `observe`. The code is hard to read and probably breaks against the lifecycle library. Observer wiring should use the documented LiveData API.

In `MoxibustionHistoryActivity`, `viewModel.loading` and `viewModel.plans` are subscribed with `i(this, observer)`. `this` is the lifecycle owner, so `observe(this, observer)` is the method meant. Any other route, such as a wrapper or `observeForever`, would change the lifecycle behaviour. The swap should be a pure rename. The `onChanged` bodies stay as they are: null loading values are still skipped, and the plans list still goes to `adapter.setData`. The other screens carry the same pattern, so I switch them to `observe` too, with `getViewLifecycleOwner()` kept in the fragments. The matching reads and writes become `getValue`, `setValue` and `setCustomAnimations`.

I am not sure every short name is covered. `viewModel.page.f()` in `PersonalInfoInitActivity` still needs a look, and other files may hold more of these calls. A test should check that the history screen stops updating once its owner is destroyed. It should also check that a loading value of true or false moves the refresh spinner while a null leaves it alone, and that each emitted plan list reaches the adapter.